The audio detail screen's activity has stray statements scattered through it that do nothing: bare calls to System.currentTimeMillis() whose result is thrown away, a new Rect() that is never used in setupSearchView, and several new HashMap<>() expressions that are never assigned. They make the code harder to read, they suggest timing or state handling that does not exist, and they allocate objects for no reason on paths such as paragraph normalization, sync diffing and undo of highlights. The wanted outcome is the same behaviour with these no-op statements gone.

The activity holds a handful of expression statements whose values are discarded. System.currentTimeMillis() is called alone after normalizeParagraphs, before the "开始时间" DebugLog in the sync increment path, and before the findParagraphAndSentence log. setupSearchView opens with new Rect(). There are also bare new HashMap<>() statements: one before a break in the click handler after KeyboardUtil.hideSoftInput, and two in the branches that restore highlightIndexes from the last element of temp and then remove that element. None of these results is stored, passed or returned, so they have no effect beyond a short-lived allocation or a clock read.

I could give them meaning, for example keep the timestamp and log an elapsed time next to the "开始时间" message, but nothing reads such a value, and adding measurement is a separate decision. Deleting them is the honest fix. The Rect and HashMap constructors have no side effects, and currentTimeMillis only reads the clock, so removing them cannot change ordering or state. In the highlight branches, the clear, addAll and remove on temp and highlightIndexes stay exactly as they are, as do applyPlaybackFlag, the DebugLog calls and the break. One spot leaves an extra blank line behind, which is purely cosmetic.

Afterwards the Rect and HashMap imports may have no users in the file, so I need to check other uses before dropping either import; an unused import only produces a warning, but it is cleaner to remove it. No test needs new assertions. The existing behaviour is what should be pinned down: search view listeners still get wired, undo still restores the last highlight set, and sync and playback logging still happen. A build plus the current checks for these screens is enough to confirm that nothing has changed.